The same "read the whole input stream into bytes" loop appears in two places: reading the HTTP response body, and reading the picked image before Base64 encoding it. Consolidate this so both use one shared piece of code, with no change in behaviour.

Today the HTTP helper reads the response (or error) stream by looping over a 4096-byte buffer into a ByteArrayOutputStream, then decodes it with content.toString("UTF-8"). The picture-picking activity has the same loop, then Base64-encodes content.toByteArray(). I'll pull the loop into a public static readAll(InputStream) in HTTPUtil that returns a byte array. The caller keeps ownership of the stream, so both try-with-resources blocks still close it. I'm returning bytes rather than a String because the image path needs raw bytes. The HTTP side becomes new String(readAll(in), "UTF-8"), which should decode the same as toString("UTF-8").

The activity then drops its ByteArrayOutputStream import and imports HTTPUtil instead. IOException still goes to each caller's existing catch. A test should check that readAll returns every byte exactly for an empty stream, a stream shorter than the buffer, and one longer than 4096 bytes. It should also check that the stream is left open.